The movie detail model mixes naming styles. Some properties are camelCase and others are snake_case copies of the JSON keys. It also takes its age-rating type from one package, while the series detail model takes it from another. So the same concept ends up as two different types, and callers have to remember which spelling each field uses. The movie detail fields the screens rely on should follow normal Kotlin naming, and both detail models should share one age-rating type. The server's JSON format must not change, so existing responses keep parsing exactly as before.

Today `MovieDetailResponse` imports `AgeInfo` from `agerating`. `SeriesDetailResponse` imports it from `age`, so the two detail screens do not share a type for the same badge. I want one `AgeInfo` in `app.model2` next to the responses, holding the badge image under `image_path`, and both models importing it from there.

Inside the movie model, some fields are already camelCase (`isComingSoon`, `episodeLength`, `packageType`). Many others mirror the wire keys: `default_voice`, `epizod_rank`, `imdb_rank`, `movie_length`, `poster_path`, `publish_date`, `title_fa`, `trailer_path`, `user_favorite`, `user_rank`, `user_watched_last_second`. I'll rename these to camelCase. Every property already carries an explicit `@SerializedName` with the JSON key, so Gson maps by the annotation and the rename does not touch parsing. I keep `@Expose` on each field as well, since Gson may be set up to skip fields without it. `userFavorite` and `userRank` stay `var`, because the screens probably flip them after a favourite or rating action.

I'm limiting the rename to the fields the detail and player code reads. The rest (`default_origin`, `imdb_code`, `is_series`, `price_discount`, `title_en`, `visit_count`) stay as they are, which keeps the churn bounded. Renaming everything in one go would be tidier, but it touches many more call sites for little gain right now. The series model gets the matching renames for `posterPath`, `publishDate`, `titleFa` and `userRank`, so shared display code can use the same names for both. `AddWatchResponse` gets the same treatment for `movieLength` and `seasonId`.

Every reader of the old property names has to follow. That includes the detail screens, the player resume logic that uses `userWatchedLastSecond` and `movieLength`, favourite and rating toggles, and trailer playback. These still need a search across the project, since a missed one is a compile error rather than a silent bug. A test should deserialize a sample movie JSON that uses the snake_case keys. It should check that `posterPath`, `imdbRank`, `userWatchedLastSecond`, `userFavorite` and the age info's image are all filled, and the same for the series model.